The AI data sync screen starts coroutines that keep running after the user leaves the screen. This wastes work, and the coroutines can touch a destroyed activity or its views. Any in-flight work on this screen should stop when the activity is destroyed.

AIDataSyncActivity implements CoroutineScope by delegating to MainScope(), and it launches work with launch and switches threads with withContext. Nothing cancels that scope today. MainScope creates its own SupervisorJob that is not tied to the activity lifecycle, so any coroutine still running when the activity is destroyed keeps going. That coroutine holds a reference to the activity, and when it resumes on the main thread it may update views that are already gone. That is a leak and a likely source of crashes.

Since the activity is itself the scope, the smallest fix is to override onDestroy and call cancel() on the delegated scope before calling super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would also work, but it means rewriting every launch site and dropping the delegation. Cancelling once in onDestroy keeps the existing structure. One edge case: after cancel(), the scope cannot be reused, which is fine because the activity is finishing. Blocking IO inside withContext(Dispatchers.IO) only stops at its next suspension point, and it probably needs a look to confirm it checks for cancellation. A test should destroy the activity during a sync and check that the scope's job is cancelled and that no UI callback runs afterwards.